The image crop screen's code is hard to read and maintain. Its reactive chains, its result contract and its logging go through short, unclear names (s_2, a_2, w/q/u, vw.a_2.a). Its layout and error string come through resource aliases that are not the app's own generated resources. I want the crop activity written against the real RxJava, AndroidX activity-result, logging and app resource APIs, so that people can read it and build it alongside the rest of the app. Loading, cropping, error toasts and returning the cropped image should behave exactly as they do now.

Today the activity builds its whole load pipeline through a type called s_2. bitmapFromIntent2 calls s_2.d with a lambda that returns loadIntentUri, then .i to go from the uri to loadOrientedBitmap. loadIntentUri wraps the intent's data with s_2.o, or falls back to s_2.g with an IllegalArgumentException. loadOrientedBitmap combines two sources with s_2.z. loadBitmap, readOrientation and saveBitmap each wrap a blocking call in s_2.m. Subscriptions are chained as .w(io2()).q(mainThread2()).u(onSuccess, onError). Errors are logged through vw.a_2.a.c(e) and messages through vw.a_2.a.b(...). The layout comes from LayoutIds.cropActivity and the error text from ErrorStrings.cropFailed, both imported from a resources package. CropContract extends a_2<Uri, Uri?>.

None of these names says what it does, so I work out each mapping from how it is used. A lambda that yields a Single is defer. A uri-to-Single function is flatMap. Wrapping a value is just and wrapping a throwable is error. Two sources plus a combiner is zip, and a lambda returning a plain value is fromCallable. The io scheduler goes with subscribeOn, the main scheduler with observeOn, and the two-lambda terminal call is subscribe. A class that overrides createIntent(context, input) is ActivityResultContract. The c(e) call takes a throwable, so it becomes Timber.e(e). The b call takes a message on the failure path, so I treat it as an error-level log too. I should confirm that level, because the old single-letter name does not state it.

I thought about keeping the odd names through typealiases or wrapper imports so fewer lines change. That keeps the confusion in place and would hide any wrong mapping. Using the library types directly means the compiler checks every call. For resources I import the app's R.string and R.layout under the existing ErrorStrings and LayoutIds names, so call sites keep their shape. Only the member names change: image_crop_activity and crop_failed are the real resource ids. I still need to confirm that both exist in lv.chi.spendo.business's R, and that cropViewModel.io2() and mainThread2() return io.reactivex schedulers that RxJava 2's Single accepts.

The behaviour has to stay the same on the edge paths. With defer, a missing intent uri still arrives as an error inside the stream and reaches onLoadError. That method clears loading and shows the crop-failed toast. zip still fails the whole load if either the orientation read or the bitmap read fails. If getCroppedImage returns null, the save is skipped and the code goes straight to showErrorAndFinish. The fromCallable bodies must still run on io, which subscribeOn guarantees because it sits upstream of observeOn. The disposable from onCreate is still handed to addDisposable.

The same cleanup is going on in other files. MessagingService moves to getKoin, CompositeDisposable, Timber and the real NotificationCompat builder methods. ClientListStore moves to Observable operators and Timber. The same R-alias import for ErrorStrings is used there too. I need to check that nothing else still imports resources.ErrorStrings, resources.LayoutIds, ef.s_2 or f.a_2 once this file stops using them. Timber also has to be a dependency of this module.

A test should check that starting the activity with no data shows the crop-failed toast and finishes. It should check that a failing orientation or bitmap read does the same. It should also check that a successful crop returns the saved uri through the contract. CropContract.createIntent should be pinned to produce an Intent targeting CropActivity.